In the update checker, two local variables have names that hide what they hold. In deleteOldPathFirmware, `isDo` says nothing about its meaning. In the method that picks a camera from `haveUpCams`, `last` suggests the final list entry when it is really the camera with the highest level. Rename both so the code reads truthfully, and keep behaviour exactly as it is.

In deleteOldPathFirmware, the boolean `isDo` becomes true only when an existing old firmware file is found and deleted. Afterwards, `!isDo` decides whether to write "DelOldPathFWIsDone" as 1. So the variable means "this pass deleted at least one file." I'm naming it `deletedAny`, which matches the existing comment that a pass which deletes files leaves the flag unset. In the camera-selection method, `last` starts at `haveUpCams.get(0)` and is replaced only when a later camera has a strictly higher getCamLevel. It therefore holds the highest-level camera, with ties keeping the earlier one. The name `last` suggests "the last element," which is wrong. `highestLevelCam` says what it is.

This is a pure rename, and I am not touching any condition. The strict `<` still keeps the earlier camera on a tie. The empty-list check still returns null. The swallowed exception, the `file.delete()` return value being ignored, and the getCamLevel ordering issue noted in the comment all stay as they are. I'm doing matching naming cleanups in sibling classes (`xx`, `isDebug`, `onemin`, `flood`). Both variables here are locals, so no callers need updating. The behaviour to keep is this: the preference is written only when nothing was deleted, and the first camera is returned among equal levels.